The app's Robolectric Compose tests run effects on an unconfined dispatcher, so coroutines resumed after server calls continue on OkHttp's threads rather than the main thread, unlike on a device. This makes tests behave differently from the real app and can flake. Every test should get a Compose rule whose effects run on the main thread, as in production.

Right now each test, StartupTest among them, builds its rule with a bare createEmptyComposeRule(). The default effect context is unconfined, so when a LaunchedEffect or rememberCoroutineScope coroutine suspends on a network call, it resumes on whatever thread finished that call, here an OkHttp worker. State writes and navigation then happen off the main thread, which never happens on a device and probably explains the odd behaviour. Passing a StandardTestDispatcher as the effect context keeps resumption queued on the main thread and driven by the test clock.

I put one shared factory, appComposeRule(), in the test helpers file next to waitForText and StandIn. Then the opt-in to ExperimentalTestApi and the dispatcher choice live in one place, and tests don't each repeat it or drift apart. StartupTest switches to it and drops its own import. With the new dispatcher the birth-date picker lookup of hasText("15") may match more than the day cell, so that matcher needs narrowing to the " 15, " substring. A test should show that onboarding still reaches login and the sign-up flow still completes.